Several setter methods in DeviceParManage have parameter and local names that hide what they hold. IntDeviceAAT takes a flag called isShowDialog, but it actually turns the AAT output on or off. Other setters take generic names like nRev, dRev, strRev and bRev. The satellite-enable setters spell their argument strEnabel, and some locals are called nTmp and strTmp. Anyone reading or calling these methods has to guess what each value means. I want each name to say what the value is. The commands sent to the device and the methods' public signatures by type must stay exactly the same.

Every method I'm touching works the same way. It builds a "#SIC,,SET,..." command string from its argument and hands it to mpTopDevice.SendCommand. The names get in the way of reading that. IntDeviceAAT is the worst case. Its javadoc says true enables the AAT output at rate 1 and false turns it off, yet the parameter is isShowDialog, which suggests UI behaviour that the method never has. The other setters use the generic nRev, dRev, strRev or bRev for an interval, a PDOP value, a point name or an auto-record flag. The six SetSatelliteEnable methods misspell their argument as strEnabel.

I'm only renaming, and only within method scope. For IntDeviceAAT the name becomes bEnable, matching the b/n/d/str prefix convention used across the file. The others follow the same pattern: nInterval in SetBaseSendInterval, dInterval in SetStaticCollectInterval, dPDOP in SetStaticCollectPDOP, strPointName in SetStaticCollectStaticPointName, bAutoRec in SetStaticCollectAutoRec, and strEnable for the satellite methods. Inside SetAntennaMethodAndHeight the local nTmp holds the device's code for the measurement method: 0 maps to 1, 1 to 2, 2 to 16, and anything else returns early. So nMethodCode fits it. In SetStaticCollectInterval, strTmp holds the formatted interval, so strInterval.

I'm not renaming the methods themselves, even though IntDeviceAAT is an odd name. Callers elsewhere use these names, so changing them would spread the edit beyond this file, and the request is about what the values mean, not the API. Java parameter names are not part of the call signature, so no caller needs to change. Anything that binds by reflection on parameter names would be unusual here; a quick search would settle that.

Behaviour has to stay byte-for-byte identical. The trimming loop in SetStaticCollectInterval formats with Locale.ENGLISH and "%.2f", walks back over trailing '0' characters, and then drops a bare '.'. Only the variable name changes, so 0.50 still becomes "0.5" and 1.00 still becomes "1". The comment stays valid because it never names the variable. In the satellite setters the reassignment of the parameter to "ALL" when the list is empty stays as it is. The PDOP format keeps Locale.ENGLISH and two decimals. The antenna height is still multiplied by 1000.0 and printed with "%.0f".

I need to catch every occurrence in each method body. A missed rename would fail to compile, so that error is loud. The worse risk is that a new name shadows a field. None of the new names use the m prefix that fields carry, such as mdStaticCollectInterval and mstrSatEnableGps. So dInterval and strEnable shouldn't collide with members, though I'll still check the class for same-named fields.

For tests, a mock or capturing mpTopDevice could record the string passed to SendCommand. Pinning these down would be worthwhile: IntDeviceAAT(true) yields the SICAAT,1 line and false yields SICAAT,OFF. SetStaticCollectInterval gives "0.5", "1", "0.25" and "0" for the matching inputs. SetAntennaMethodAndHeight maps 0, 1 and 2 to codes 1, 2 and 16, and sends nothing for other values. Each SetSatelliteEnable method sends DISABLE with ALL for an empty string and ENABLE with the list otherwise. If those pass before and after the rename, nothing has changed.